Adapters and views across the app look up their layouts, strings, ids, drawables and colours through an indirection class, AppResources, from the baselib. This hides which module actually owns each resource. It also ties every screen to one shared lookup table. Each class should instead reference its own module's R class, so resource ownership is explicit and compiles directly against the real resources.

In AddressListAdapter, onCreateViewHolder inflates AppResources.LayoutRes.car_easy_address_list_item. The bind step labels the location with AppResources.StringRes entries: uplocationselect1 for type "UP", downlocationselect1 for "DOWN", and pathway for anything else, including null. The class already imports com.obvoto.careasy.personalcar.R. That makes the fix here simple: point the layout and the three strings at R.layout and R.string, then drop the AppResources import. I'm keeping the branching on type as it is. Only the resource source changes.

The same pattern repeats in other classes, and each uses whichever R it already has or needs. The message page and the station adapter switch to com.obvoto.careasy.baselib.R. ImageItemAdapter uses cn.udesk.R. TripListAdapter maps AppResources.Drawable2 and ColorRes onto R.drawable and R.color. Before relying on each R, I still need to confirm that it actually contains the referenced names, for example car_easy_address_list_item, uplocationselect1 and pathway. Otherwise the build breaks. Other callers of AppResources probably exist beyond these and need the same treatment.

A check should pin down that each item still inflates and that the label for "UP", "DOWN" and null types resolves to the same text as before.